Our use cases still import Single from the old RxJava 2 package. The project is moving to RxJava 3, and FetchUserRoleUseCase has to follow, or it will not line up with the rest of the migrated code. Its behaviour should stay exactly the same.

FetchUserRoleUseCase imports Single from io.reactivex. It builds its stream from companyRepository.fetchUserRole(), subscribes on the scheduler it gets from postExecutionThread.getScheduler(), and stores the roles in doOnSuccess through saveUserRoles before subscribers see them. Once SingleUseCase and the repositories return RxJava 3 types, the old import no longer matches. So I switch the import to io.reactivex.rxjava3.core.Single, which is the same edit I'm making across the other use cases.

I also change getScheduler() to Kotlin property access, postExecutionThread.scheduler. It is the same call written the idiomatic way, and it probably matters if PostExecutionThread becomes a Kotlin interface with a property. That interface still needs a look.

The operator chain stays as it is, including the comment saying the roles are saved before emission. A test should confirm that saveUserRoles gets the response data and the value still reaches the subscriber.